The theme helper class annotates its parameters and return values with annotation types whose names (e.l_2, e.f_2, e.m0_2 and the like) say nothing about what they mean. A reader can't tell which ints are colour values and which are colour, array or attribute resource ids, or which references may be null. Lint and IDE checks probably can't use them either. The class should carry the standard AndroidX annotations that match each use, so the contracts are readable and checkable. Runtime behaviour must stay exactly as it is. Generated binding classes use the same kind of markers and need the same treatment.

Today every method in ThemeUtils carries annotations imported from a package named e: l_2, n_2, m0_2, o0_2, e_2 and f_2. The code compiles and works, but the names are unclear. Someone reading getColorFromAttr(Context, @f_2 int attr, int defValue) has to guess that f_2 marks an attribute id. Tooling that knows the standard resource-type and nullness annotations gets nothing from these, so passing a colour where an attribute id belongs goes unflagged.

I can work out what each marker means from how it is used, because the method bodies are unambiguous. l_2 sits on isColorDark's argument, on adjustAlpha's argument and on the return values of getColor, getColorFromAttr, getColorFromAttrOrZero, adjustAlpha and getOverlayColor. All of those are packed ARGB values fed to Color.red or returned by getColor, so l_2 is ColorInt. n_2 goes on the resId handed to getValue and to d_2.f for a colour, so it is ColorRes. e_2 is on getColorArray's res, which is an array resource, so ArrayRes. f_2 is always the int placed in obtainStyledAttributes(new int[]{attr}) or resolveAttribute, so AttrRes. m0_2 and o0_2 split by nullness. arrayContains checks array == null but never checks val, and the binding classes use o0_2 on the DataBindingComponent, which is routinely null. So m0_2 is NonNull and o0_2 is Nullable.

I am choosing imports plus simple names over writing out fully qualified annotations inline. The generated binding classes use the fully qualified form, but hand-written utility code reads better with short names. One name clash needs care. z4.f_2 is already written fully qualified in getAlignmentFromAttr, so dropping the import of e.f_2 doesn't disturb it. The same holds for g_2.e_2 in showKeyboard and hideKeyboard, which is a nested type reached through g_2 and not the removed e.e_2 import. I leave q0.d_2, z4.f_2 and g_2 alone. They are real types the code calls into, not annotations, and renaming them is a separate job.

These annotations have no effect at run time, so no method body changes. isColorDark keeps its threshold of 0.5 on the weighted luminance. getColorArray still returns null for 0. arrayContains still returns false for a null or empty array. getDimensionFromAttr still falls back to -1. adjustAlpha still rounds the scaled alpha. One subtlety is that marking arrayContains's val as NonNull is a documented contract only. Nothing enforces it, and the body is unchanged, so callers that pass null today see the same behaviour as before. Lint may simply start warning them.

Other places use the same markers. The data binding implementations (ActivitySplashBindingImpl, UpgradeHomeBindingImpl, SettingsPanelBindingImpl) annotate sIncludes, sViewsWithIds, the bound views, constructors, setVariable and setViewmodel with e.o0_2 and e.m0_2. Those switch to androidx.annotation.Nullable and NonNull. ToastCustomCommonBinding also implements s4.c_2 and looks views up through s4.d_2.a, which are probably the ViewBinding interface and its findChildViewById helper. Those move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById so the class matches what the binding library expects. After that I still need to search the project for any remaining references to the e package annotations. If nothing uses them, they can go.

Since behaviour is unchanged, the main check is that the whole project compiles with the e imports gone and that lint runs without new resource-type mismatches at call sites. If a caller now shows a ColorRes-versus-ColorInt warning, that is a real bug surfacing, and I should fix it rather than suppress it. A small unit test can pin the observable contracts so the cleanup cannot shift them. Pure red counts as dark and white does not. adjustAlpha on alpha 255 with factor 0.3 yields 77. getColorArray with 0 returns null. arrayContains with a null array returns false.